The chat room's message error callback still gets its localized error text through a separate `res.StringRes` holder. That keeps it apart from the rest of the module, which is moving to the app's generated `com.alpha.book.R` resources. It should use the same resource source, so it builds with the others.

Today `MessageCallback.onError` builds its toast from the presenter's context. It looks up `se_message_chat_room_err` through `StringRes`, then appends the numeric value of the RongIMClient `ErrorCode`. Other files changing alongside this one swap similar holders (`StringRes`, `ColorRes`, `DrawableRes`, binding packages) for `com.alpha.book.R` and the `com.alpha.book.databinding` classes. This file should follow the same path so its resource references resolve from one place.

The fix is small: import `com.alpha.book.R` in place of `res.StringRes` and reference `R.string.se_message_chat_room_err`. The toast text, context lookup and error-code suffix stay as they are. I keep the string concatenation, and so the lack of a separator before the code, untouched. Before relying on it I still need to confirm the string exists in the app's resources under that exact name. A check should pin down that the error toast shows the localized text followed by the code value.